Several Robolectric job tests each carry their own private copy of a helper that turns the main looper until a condition holds, then fails with "timed out". The copies have drifted: different timeouts (200, 300 or 400 rounds), and some report what they were waiting for while others don't. We want one shared waiting helper that every such test uses, so the behaviour is consistent and maintained in one place.

PaxDetailsJobsTest defines its own private await(what, done). It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms per round, for up to 400 rounds. Then it asserts done() and puts what() in the "timed out" message. The same loop appears in InFlightServicesJobsTest, ClearanceJobsTest, PaxSelectionJobsTest, TopDealsJobsTest and BookingFlowCallbacksTest. Their bounds differ, and some take no description lambda. I'm moving it into one top-level await in a shared test package, com.tornetec.android.totoro.test. It uses the richest signature: an optional what with a default of "" and a trailing done. That way callers that pass only a lambda keep compiling. I'm standardising on 400 rounds, about 20 s. The tests that used 200 or 300 only get more time, so none of them should start failing.

In this file I delete the private copy and import the shared await. Looper and assertTrue no longer have any use here. runBlocking stays for state(). shadowOf may still be used elsewhere in the file, so I'll check before dropping its import. The shared file must sit in a source set that every test module can see, probably a test-fixtures or shared test module, and that dependency still needs a look. A good test is that each migrated suite still compiles and passes unchanged.